On the edit-profile screen, the avatar upload can crash or leave the "image uploading" progress dialog on screen forever. This happens when the server callback is empty, is not a JSON object, or has no "data" object. The dialog should always close and the screen should stay usable. The background executor that fills the pick lists should also not linger after its single job.

In the upload callback, a non-empty serverCallbackReturnJson is parsed with JSON.parseObject, and the code calls getJSONObject("data") on the result with no null check. If the body parses to null, root.getJSONObject throws, and if it has no "data", dataValue is null and dataValue.getString throws, in both cases before progressDialog.dismiss runs. If the callback string is empty, that branch is skipped and nothing dismisses the dialog at all. I plan to use a safe call on root, and when dataValue is null, dismiss the dialog and return early. I will also add an else branch for the empty-string case that dismisses the dialog. The success path keeps setting user?.headImgUrl, uploadAvatar and loadData, and then dismisses as before.

Separately, Executors.newSingleThreadExecutor() is created inline just to run PopulateListsRunnable. Nothing shuts it down after its job, so its worker thread stays alive after the task. I will keep a reference to it and call shutdown right after execute, which lets the queued task finish and then frees the thread. Tests should cover a null body, a body without "data", and an empty callback, and check in each case that the dialog is dismissed and nothing throws.